The playback screen's view binding, and several other binding classes (report text view, vehicle list sheet, vehicle expiry dialog and row), look up their child views through `R.id_2`. That name is unclear and probably doesn't resolve against the app's generated resources. The project should compile, and every binding should find its views by the normal resource ids. Behaviour must not change: views are looked up in the same order, and the same first missing view is reported. Until this is fixed, the playback map, speed buttons, tooltip sheet and the other affected screens can't be built or opened.

In `PlaybackActivityBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup, `id` is set to a constant from `R.id_2`. If any view comes back null, the code breaks out of the block with `id` still holding the failing constant. The ids run in a fixed order: `bottomSheetPlayBack`, `cdSettings`, the six `fab_Nx` buttons, `fabMain`, `fab_menu`, `img_setting`, `map_container`, `panel_fab`, `panel_top_tool_tip`, `playBackMenuLiveTracking`, `sp_map_type`, `tv_date_time`, `tv_km`, `tv_speed`, and then more ids past the part I'm touching. Two of these are included layouts, handed to `LayPlaybackTooltipBinding.bind` and `LayMenuLiveTrackingBinding.bind`.

The problem is the qualifier itself. It is unclear what `R.id_2` is meant to be. Android's generated `R` class probably exposes view ids only under the nested `id` class, so every `R.id_2.x` reference probably fails to compile. Each one needs to point at `R.id` instead. The resource names after the qualifier already match the layout ids, underscores included (`fab_1x`, `sp_map_type`, `tv_date_time`), while the Java locals use camel case (`fab1x`, `spMapType`). So only the qualifier changes, never the name.

The code suggests a few other routes. I could add some alias class named `id_2` that forwards to `R.id`. I could also switch to plain `rootView.findViewById` calls. Both add indirection, or drop the null-check-and-break pattern that the `missingId` block depends on. The smallest correct fix is to keep the structure exactly as it is and change only the qualifier. That keeps the lookup order, the `break missingId` flow, the casts to `CardView`, `FloatingActionButton`, `Spinner` and the rest, and the nested `bind` calls for the included layouts.

The order matters. The comments in this class and in `SheetVehicleListBinding` say that when several views are missing, only the first one in lookup order is reported. So I must not reorder or merge anything. `id` has to hold the same constant at every break point as it did before. `SheetVehicleListBinding` has another ordering point to keep: the cast of `rootView` to `LinearLayout` sits between the `img_close` lookup and the `tv_dialer` lookup. I shouldn't move that cast, because a `ClassCastException` should still only occur after the first check passes.

The same qualifier shows up in `LayReportTextviewBinding`, `SheetVehicleListBinding`, `LayVehicleExpiryDialogBinding` and `LayVehicleExpiryBinding`, and they all get the same one-word fix. The binding for the single-vehicle tooltip sheet also needs writing against `R.id`. It refers to `LayTooltipPortBinding`, which I still need to check resolves. I also need to search the rest of the project for any remaining `R.id_2` references, including the parts of this file further down past `tv_speed`, so nothing is left half converted. Where these bindings are inflated, the calling code shouldn't need changes, because the public fields and `bind` signatures stay the same.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the playback layout and call `bind`, then assert that every field is non-null and that the two nested bindings are populated. A second test should bind a layout with a chosen view removed, for example `fab_3x` together with a later one such as `tv_km`. The reported missing id should be the earlier one, which proves the order survived. A similar case for the vehicle list sheet should pin down when the root cast happens.